The result-set grid classes are full of explicit casts that no longer do anything. The drill-down lookups, the grid column and grid cell accessors, and the grid model getters already return the precise types now, yet the callers still cast to DrillObject, ResultSetGridColumn, RaptorGridCell, ResultSetTableModel and similar types. This clutters the code and draws redundant-cast warnings. It also keeps an import alive in ResultSetTable that exists only for one of those casts. The goal is to drop the needless casts and the dead import with no change in behaviour, so the code reads cleanly and builds without these warnings.

In ResultSetTable the drill-down handler casts the selected entry of model.getDrillUrls() to DrillObject before it calls getUrl() and getRow(). The column-width code casts getGridColumns().get(modelColumn) to ResultSetGridColumn and each row cell to RaptorGridCell. The filter check casts getGridModel() to ResultSetTableModel. My understanding is that these accessors now carry generic or covariant return types, so the casts are redundant. The sibling classes show the same pattern. EditableResultSetTable uses getGridModel() directly as an EditableResultSetTableModel. The cell editor, OracleERSTM, the grid controller and the editable model all shed casts in the same way. I'm assuming the declarations already give these types. I should confirm that getDrillUrls(), getGridColumns(), getRowModel(i).getRow() and getGridModel() really declare the typed results before I remove anything. If any of them still returns a raw type, removing its cast would break the compile.

Once the DrillObject casts are gone, nothing in ResultSetTable refers to DrillObject any more, so its import goes too. I want to do this by hand and not with a blanket "organize imports". That way I touch only the dead import and leave the rest of the import block alone. I'm not suppressing the warnings with annotations, because that would keep the noise in the code. Changing the accessors themselves is not part of this work. They already give what the callers need.

Behaviour has to stay the same. A cast only checks a type at runtime, and with the typed returns the compiler already guarantees it. The existing guards stay as they are: selectedRow > -1 with the size check on the drill list, and the null checks on the model. No new test logic is needed. A clean compile with the redundant-cast warnings gone is the main check. Existing behaviour tests for drill-down, column auto-width and filter eligibility should still pass unchanged.